The Companion in ResponseGetPopUpList, along with other model classes, takes its constructor marker from an unclearly named type, o.CryptoInfoPatternHolderV24. That hides what the parameter is for. These markers should use Kotlin's standard marker type, so the models read clearly and stay consistent.

Right now ResponseGetPopUpList builds its static Companion by passing a null cast to CryptoInfoPatternHolderV24. The public Companion(marker) constructor takes that type and only delegates to the private no-arg constructor. The marker is never read. It exists only to tell the synthetic constructor apart from the private one, and that is the job of kotlin.jvm.internal.DefaultConstructorMarker. The odd type name suggests the parameter carries crypto or pattern data, which it does not.

I'll swap the import and both uses for DefaultConstructorMarker and keep the behaviour as is: the marker stays ignored and the Companion stays a singleton. A local marker class would be another option, but the standard type is clearer and matches RequestGetConfirmMoimStarUser, which is moving to the same type in its mask constructor. Any other callers of these constructors that still pass the old type need to be found and updated. Whether CryptoInfoPatternHolderV24 still has other users before anything is deleted also needs a look. A test should check that ResponseGetPopUpList.Companion is non-null and that DEFAULT is still "default".